In the review form, the five rating stars are handed to the shared form binding in a scrambled order (five, four, one, three, two). A comment warns that putting them in order would bind the wrong star. This is fragile and easy to break. I want the first to fifth star views wired to the first to fifth star fields in plain ascending order, with every tap still rating the right value.

Right now the ReviewBinding constructor passes the star views from slots 3 to 7 as bindings[7], bindings[6], bindings[3], bindings[5] and bindings[4] into the ReviewFormBinding constructor. The existing comment says this order matches the superclass parameters. That fits a parameter order sorted by name (five, four, one, three, two), which is probably why it looks shuffled. The new mapping is meant to be slots 3 to 7 feeding starOne to starFive. If I only change this file, I get exactly the mis-binding the old comment warns about. So the ReviewFormBinding parameters and fields, and whatever layout or naming drives them, have to change to match, and I still need to confirm that. A better comment would not fix anything, because the order would still be scrambled. It is better that the mapping itself reads one to five.

The other arguments keep their slots: the button at 12, the edit text at 10, the image at 2, the layouts at 9 and 8, the scroll at 0 and the text views at 11 and 1. Because all five star arguments share the StarButtonView type, the compiler won't catch a mismatch. That is the main risk. A test should inflate the review layout and check that starOne through starFive are the views for one_star through five_star. It should also check that tapping each star records ratings 1 to 5.